The Robolectric tests in the forum package each start the fake backend on a hard-coded port and rely on forum-only helpers for sign-in, waiting and tapping rows. The shared setup should be usable by tests outside the forum package, so that other feature areas can reuse it instead of duplicating it.

Right now PollsTest's setUp calls BackendServer.start(18080) directly and then ForumTestSupport.signIn(). It also statically imports waitFor from ForumTestSupport. NoticeBoardTest and TicketsTest do the same thing. Because every test names the port and reaches into a forum-scoped helper class, any new test area would have to copy that helper or depend on the forum package. I am moving the helpers to a top-level TestSupport in com.app.nobrokerhood. That class will own starting the backend through startBackend(), plus signIn, waitFor and tapRow. The port then lives in one place and not in each setUp.

The open/answer pair is only used by TicketsTest for result-returning pickers, so I am inlining it there as private helpers. That keeps the shared class small. For PollsTest the change is mechanical: switch the imports and the setUp calls. Its assertions should stay as they are.

It still needs a look whether other tests use ForumTestSupport before it can go away. The forum tests passing unchanged against the relocated helpers is the check that nothing broke.